When the app starts, the SDK's default instance gets its crash tracker, lifecycle callbacks, push observer and evaluator logs set up, but the in-app module is never started. Campaigns that rely on it, such as widgets with dismiss or rating actions, have no module state to work with. Starting the SDK should also bring the in-app module up for that instance.

Right now SdkInitializer's initialise() builds the default instance for the app id in the manifest meta-data under APP_ID_KEY. It registers the application callbacks through the core controller, adds a PushBaseAppStateObserver through Notifier, and sets the ConditionEvaluatorLoggerImpl logger. Then it logs and returns. Nothing there touches the in-app side, so InAppModuleManager never gets the application or the instance. In-app behaviour such as tracking the current activity and running widget actions probably depends on that setup.

I will call InAppModuleManager.initialise(application, sdkInstance) after the logger is set and before the info log. That puts it next to the other module setup, and the instance is already fully configured by that point. I still need to check whether InAppModuleManager.initialise is safe to call more than once, or before any activity exists. I will also update the class doc to list the in-app module. The new builder and rating widget tests set InAppModuleManager.activity directly, so they do not cover this startup path. A test should check that after initialise() returns, the in-app module is set up for the returned instance.